The shared HTTP request helper in the integration view model base has moved to a new parameter shape, and the task execution case screen still calls it the old way, so it no longer builds. Its three requests (the task count, the per-user task list and the per-building task list) need to go through the current helper. Paging must keep its current behaviour: page 1 replaces the list, later pages append, and loading stops once the total is reached.

TaskExecuteCaseModel calls httpRequest three times, each with named arguments call, successRunnable, errorRunnable and modelName, plus one unnamed empty lambda in the fourth slot. The helper on IntegrationViewModel now probably names these flowable, next, error and cls, and the apiStores methods taskCount, taskUser and taskBuilding probably now return a stream type that matches the flowable parameter. That still needs a look before I rely on it. So the fix here is to rename the arguments at each call site. The lambda bodies, the result classes and the request objects built by getRequest stay the same.

I keep named arguments instead of switching to plain positional ones. The order of the new parameters is easy to get wrong, and names make a swapped success or error handler show up at compile time. The unnamed empty lambda sits between named arguments. Kotlin only accepts that when it is in its own declared position, so I have to confirm the new signature still has that callback fourth. If it moved, the code either won't compile or will silently bind the lambda to a different parameter.

The paging logic is unchanged. On success, page 1 clears items, records are appended, next runs, and setLoadStatus gets whether StringUtls.stringToInt(total) is at most items.size. Then onFinishLoad(true) runs. Errors call onFinishLoad(false) for the lists and do nothing for the count. A test should pin down that, with a total of "25" and pages of 10, the third page yields 30 items and ends paging, and that a failure still reports onFinishLoad(false). Other view models that call httpRequest probably need the same renaming.